The repository methods behind the exit-recommendation and explore-feed calls have misleading names such as fetchBookSource, loadBookDetails and fetchInitialData. The wrappers in the data repository and the use case add more unrelated names, such as getBookLinks, getUserPlan and getPaymentMethods. Each call should be named after what it fetches at every layer, so the code is easier to follow and safer to change.

In AppRepository, fetchBookSource and loadBookDetails both take a bookId and a sourcePage. loadBookDetails already returns MutableLiveData<ExitRecommendationData?>, and fetchBookSource returns an untyped MutableLiveData<Any?>. fetchInitialData takes no arguments. The layers above give each call a different, unrelated name. DefaultDataRepository uses getBookLinks, getBookRecommendations and getUserPlan. DefaultDataUseCase uses getBookReviews, getBookChapters and getPaymentMethods. Tracing one call from LibraryViewModel down to the request means matching three names that share nothing. Names like getPaymentMethods and getUserPlan actively mislead. The one for loadBookDetails contradicts its own return type.

I'll rename the three methods to fetchExitRecommendationsByBook, fetchExitRecommendations and fetchExploreFeed. I'll use the same names in the repository, the use case and AppRepository, and update the KDoc comments to match. I'll leave the LibraryViewModel method names as they are for now, so their callers don't move, and only update the use-case calls inside them. Behaviour, signatures and return types stay the same, so the risk is that a caller or reflective lookup is missed. A full project search for the old names should come back empty, and the build is the main check. No new test logic is needed beyond whatever existing tests reference these names.